In MboSetBean, several catch blocks name their exception variable "my", an unclear name that differs from the usual convention and reads oddly next to nearby code. Rename these variables to the conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

In MboSetBean, one method returns getString(getCurrentRow(), attributeName) and catches Exception as "my", printing the stack trace and returning an empty string. Three other methods follow the same pattern with the same variable name. They check mbo.toBeDeleted(), mbo.isModified() and mbo.toBeAdded(), and their catch blocks are empty, so each falls through to return false. It is unclear why the name "my" was chosen. It suggests nothing about an exception, so I want to use the conventional "e" in all four places.

This is a rename only. The printStackTrace call, the empty-string return and the false fallbacks all stay as they are. I am deliberately not reworking the swallowed exceptions here, because that would change behaviour. Before renaming I check that no other variable named "e" is in scope in these methods, so there is no shadowing or clash. Nothing else needs to change. Existing tests should pass unchanged, and it is enough to confirm the class compiles and the four methods return the same values as before.